The Khaata onboarding status report, the Khaata profile load and the Payback link calls each handle the back end's {"status", "message"} answer in their own copy of the same logic. These copies can drift apart and must be fixed in three places whenever the rule changes. I want one shared way to read these answers, so that every such call treats success, refusals, empty bodies and network failures the same way.

Today, in KhaataPresenter.send, an anonymous Retrofit Callback<JsonObject> reads response.body(). When the body is null or its "status" is not "success", it reports the body's "message", or "Something went wrong. Please try again" if there is none, to view.onError. A network failure reports t.getMessage(). AccountPresenter.loadProfile and LinkDelinkPaybackApi.send contain the same block almost word for word, differing only in which view method gets the message. The sensible move is an abstract callback in the network package. It does this check once and hands the outcome to two hooks: one receives the accepted body and one receives a refusal message. Each caller then keeps only its own work. For the presenter, that work is writing khaata_status and khaata_loan_amount to CustomerPrefs and then notifying the view. A static helper that returns a parsed result would also work, but subclassing the callback fits the existing enqueue calls with the least change.

The behaviour should stay exactly as it is now. If a body has no "status" key, it still fails in body.get("status").getAsString(), and I am not changing that here. The retrofit Call, Callback and Response imports drop out of the presenter. The other two call sites move over at the same time. A test should check that a success body writes both prefs, that a non-success body with a message reaches onError with that text, that a null body reaches onError with the default text, and that a failure passes on the throwable's message.